If I type a message and press send before the conversation's earlier messages have finished loading, the send does not reliably go through. The message can be lost, or it can be wiped out when the history arrives. A send made that early should wait for the history, then appear after it and reach the server exactly once. It matters because a slow connection makes this easy to hit.

The conversation screen loads its messages asynchronously. While that load is in flight, the send button probably still acts on a message list that does not exist yet, or the list is replaced when the load finishes. Either way, an early send is dropped or hidden. One alternative is to disable the send button until loading completes, but that makes the screen feel broken on a slow connection. Another is to clear the box and fire the write at once, but that loses the user's words if the send cannot complete. I would rather keep the text in the box and let the send wait until the history has arrived. Then it goes out once, and the box clears only after that.

The test should open the conversation with background tasks held by AppHost.holdTasks, type "See you Monday.", and press send. While held, the box must still hold the text. After the tasks are released, the recycler view should show two rows: the existing message plus the new one. After AppHost.waitForTasks, the "messages" collection should contain 6 documents, which probably means exactly one new write and no duplicate.